Every Robolectric test class that drives the app against the replacement server repeats the same companion object with a @BeforeClass hook that touches Field.server. This guarantees the server address is set before the app reads it. The repetition is noisy and easy to forget in a new test class. We want one shared way to declare "this test needs the server", with the same timing guarantee.

Today OccurrencePdfPhotosJobsTest, StartTest, RealtimeRulesTest, LocationJobsTest and the other job tests each carry a companion object. Its @JvmStatic @BeforeClass function just evaluates Field.server. StartTest's comment explains why: the app's API reads zentador.server once per test JVM, so the address must be set before the first test's Application reads it. The code is identical everywhere, only formatted differently, and a new class that leaves it out would fail in an order-dependent way. I'll put it once in an abstract base class next to Field, holding the same companion and static @BeforeClass. Each test class then extends it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so the timing doesn't change. A base class fits better than a JUnit rule, since these classes only need a static touch, not per-test setup.

Each affected file has to drop its companion and its now-unused org.junit.BeforeClass import, and gain the new import wherever the test lives outside the Field package. Some classes, like OccurrencePdfPhotosJobsTest, still use Field directly, so that import stays there. The check is that the existing tests still pass when each class runs alone, since that is the case where the hook matters most.